Two tests of series selection build the same scene by hand: a closed-lines series with the same four data points, a selection modifier with a red, width-5 selected stroke style, a surface from the test host, and the same call that turns on the series' rendering. They differ only in which series type the selected style targets. The copies can drift apart, and each test is harder to read. The setup should live in one place, with the target type as the only input, so each test shows just what it checks. Test behaviour must not change.

Today `aTappedSeriesIsDrawnInItsSelectedStyleUntilTheSelectionIsCleared` and `theSelectedStyleGoesOnlyToSeriesOfItsTargetType` each create a local `ClosedLinesSeries`. Each gives it an xy data series over x 1–4 and y 2, 4, 3, 6, and makes a `SeriesSelectionModifier2` whose `SelectedStrokeStyle` uses `new FillStyle(Color.RED, false, 5f, null)`. Each then builds the surface with `host.surface(line, selection)` and calls `BaseRenderableSeries.setRenderEnabledState(line, true)`. The only difference is the class passed to `SelectedStrokeStyle`: `ClosedLinesSeries.class` in the first test and `ScaledRenderer.class` in the second. Only the first test explains the render-enabling call, in an inline comment.

I'll make the series an instance field and add one helper that takes the target class, does the rest of the setup and returns the surface. The tests still need the series itself to read `getStrokeStyle()`, so a field fits better than a return value. JUnit makes a new instance for each test, so each test still gets its own series. An `@Before` method would not fit, because the target type differs per test and a fixed setup would hide that. The helper takes the type as an argument, so each test still says what it targets. The render-enabling comment moves into the helper's Javadoc, so it covers both tests.

Other tests in the class may still declare their own local `line`. That would now shadow the field; it would compile but could confuse readers, so I should check the rest of the class. No new test is needed. Both tests keep their assertions: no red around the surface before any tap, the stroke style changing or not after `tapAt(surface, 3, 3)`, and the rest. They should pass exactly as before.